SourceRepositoryFactory is built on a custom profile-installer host class instead of the standard Jetpack ViewModel factory contract. So SourceRepository cannot be obtained through the normal ViewModelProvider path that CategoryViewModelFactory2 is moving to. It should behave as a regular ViewModel factory that still builds one SourceRepository per call.

Today SourceRepositoryFactory extends ProfileInstallerHost<SourceRepository>, constructed with 20. Its create takes an untyped Class<*> and returns a SourceRepository built from application, sourceType, key and convertList. I'm not sure what that host base adds, but callers that go through the standard ViewModelProvider with a ViewModelStore and creation extras need a ViewModelProvider.Factory. CategoryViewModelFactory2 is getting the same treatment, and BasePagerFragment already passes that factory into a provider. So I switch the supertype to ViewModelProvider.Factory and implement the generic create<T : ViewModel>(Class<T>). It keeps ignoring modelClass, as the doc comment says, and returns a new SourceRepository cast to T, with UNCHECKED_CAST suppressed.

One edge case: if a caller asks for some class other than SourceRepository, the cast is unchecked. A wrong type would then surface later at the caller's use site, not inside create. That matches the documented "modelClass is ignored" behaviour, so I'm not adding a check. This also assumes SourceRepository is itself a ViewModel; I still need to confirm that, along with any other call sites that relied on the host base. A test should pin down that create returns a SourceRepository carrying the given sourceType, key and convertList, and that each call yields a fresh instance.